In the cashier amount field, selecting existing text and typing or pasting over it keeps the old selected text and inserts the new text after it, instead of replacing it. The digits check also accepts strings with several dots, like "1.2.3". Replacing a selection should work normally, and only digits with at most one decimal point should be accepted.

`CashierInputFilter.filter` ends by returning `dest.subSequence(dstart, dend) + sourceText`. Android replaces the range dstart..dend of dest with whatever the filter returns. When the user just types, dstart equals dend, so the prefix is empty and nothing goes wrong, as the existing comment notes. When a selection is replaced, though, the selected text comes back in the result, so the old characters survive and the new ones are appended. The fix is to return `sourceText` alone. That makes replacement behave correctly and leaves plain typing exactly as it is today.

Separately, `REGEX_0_TO_9` is `([0-9]|\.)*`, which lets any number of dots through. I'm tightening it to `[0-9]*(\.[0-9]*)?`. It still accepts the empty string, "12.", ".5" and a lone ".", so partial input while typing is not blocked. I still need to check which string this pattern is matched against, and how it interacts with the existing `POINTER` and `POINTER_LENGTH` handling.

Tests should pin down three things. Replacing a selected "12" with "3" yields "3". "1.2.3" is rejected. Ordinary digit-by-digit typing is unchanged.